In the home screen's edit state, tapping an empty page does nothing, so the edit cannot be ended by tapping blank space. Pages were made non-clickable so long presses and taps reach the workspace touch controller, and that part must keep working. Wanted: a tap on an empty page ends the edit, and only in that state.

Today insertNewWorkspaceScreen gives every CellLayout page a WorkspaceItemClickListener but then calls setClickable(false), so the touch passes through to the workspace's WorkspaceTouchController. That is what makes the long press open the options popup or the pro dialog. The catch is that the click listener never fires, so in the edit state a tap on an empty page can't end the edit. Simply making pages clickable again would bring back the old fault, where the pages took the long press from the controller. So clickability has to follow the state. I'll add a setPagesClickable method on the workspace that walks the current child pages. The state manager calls it whenever the state changes, passing true only for DragSource.zeroState, which the new test treats as the edit state. New pages still start non-clickable. That is probably fine, since pages are mostly added outside the edit state, but a page added during an edit would miss the tap until the next state change, and that needs a look.

The test should enter the edit state with isEditMode set, tap the middle of the drag layer, and check that the launcher has left zeroState and that isEditMode is false. I'll also tighten the existing long-press test so it expects the dialog when isDialogAllowed says so, and the popup window otherwise.